In the user list, the avatar ring colour leaks between rows. Once a baby profile is bound with the golden ring, other rows sharing the same avatar background can show the wrong ring colour. Each row should show its own correct ring colour: golden for babies, the main colour otherwise.

The user list adapter's bind code takes the avatar's background, casts it to GradientDrawable, and calls setStroke with a 2dp ring. The ring is babyGolden when BabyUtils.isBaby is true for the birthday and mainColor otherwise. Drawables inflated from the same resource share their constant state, so changing the stroke on one instance can change it on every avatar that uses that background. This is probably why rows show the ring colour of whichever row was bound last, or why it flickers while scrolling.

Calling mutate() on the background before the cast gives each view its own state, and the setStroke call then affects only that row. mutate() returns the same object after the first call, so rebinding a recycled holder costs nothing extra. The cast still depends on the background being a GradientDrawable. A test should bind a baby row and a non-baby row and check that each keeps its own stroke colour.